The callback service builds its request URLs by pasting the login, password, destination and source numbers, and the guid straight into the query string. If any of these values holds a reserved character, the server receives the wrong values. A password with "&" or "%" is one example. So is a number written with a leading "+", which a server may read back as a space. The result is failed logins or calls to the wrong number. Every request should deliver each value to the server exactly as the user entered it.

Each request in CallbackService builds a string that starts with the fixed "http://callback.example" host and "/vsservices/callback.aspx?" path and then joins raw values with "&" and "=" before handing it to new URL. Five requests do this: the initial login/call request, connect, getStatus, hangUp and end. new URL does not escape the query, so the values go over the wire unchanged. A "&" inside a password splits it into an extra parameter. "#" cuts off the rest of the query. "+" in an international number probably decodes as a space on the server. Spaces or non-ASCII characters can make the request malformed. The fix is to percent-encode each value where it is inserted.

I will use Uri.encode from android.net.Uri, which means adding that import. It encodes as UTF-8, writes spaces as %20 rather than "+", and throws no checked exception. java.net.URLEncoder would also work, but it turns spaces into "+", needs a charset name, and forces another catch around code that is already inside try/catch for MalformedURLException. Rewriting each request with Uri.Builder would be cleaner but is a larger change. Keeping the concatenation and wrapping each value touches the least code. Literal commands like "connect" and "getStatus" need no encoding. type is left as is, probably because it is a controlled value rather than user input. That is worth confirming.

Edge cases I need to handle: Uri.encode(null) probably returns null, so a missing value should still concatenate to "null" as it does now. The guid is encoded too, in case the server ever returns characters outside the unreserved set. A test should build each URL with a password containing "&", "=" and "%", a number with a leading "+", and a space. It should check that the resulting query parses back into exactly the original parameters.